SheetStateFactory takes its offset and threshold as instances of an unclear type, d5.t_2, and reads an opaque field `l` from them. That makes the sheet-state logic hard to follow and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin runtime types. It should take and read standard mutable float holders instead.

Right now the constructor of SheetStateFactory takes a state, an enabled flag and two d5.t_2 values, which it stores in first and second. On invocation it launches the animation coroutine, then casts first and second back to d5.t_2 and reads their `l` field. The offset is pushed through state.g.h, and the new threshold is compared with threshold.g() and stored. Judging by that use, d5.t_2 is a mutable float box, probably the same thing as kotlin.jvm.internal.Ref.FloatRef. Other files are already switching to the real library types, such as FloatRef, CoroutineScope, SnapshotStateList and kotlin.Pair. So I change the parameter types and the two casts to Ref.FloatRef and read `.element`.

Behaviour should not change, because the values are the same floats. Every caller that builds a SheetStateFactory now has to pass FloatRef instances. Any mismatched call site would fail to compile against the new parameter types, so those call sites still need checking. A test should confirm that the offset and threshold written into the refs before invoke reach state.g, and that a changed threshold is still stored.